While a video is being transcoded for casting, the loading dialog does not follow the transcode. Progress callbacks and cancellation leave the dialog untouched. The subscriber also no longer lines up with the album tracker, whose activity and dialog members were renamed, and with the success handler, which is no longer a class. Progress and cancel should reach the dialog again, and the success path should keep working. UI work should still run on the main thread and be dropped once the selecting activity's lifecycle ends.

Today each RxFFmpeg callback reaches into the album tracker held in `selectAlbum`. It launches on `Dispatchers.Main` in `activity.lifecycleScope` and passes `progressDialog` along. In `onProgress` and in the cancel path, the launched block only constructs `TranscodeProgressUpdate(...)` or `TranscodeCancelUpdate(...)`. Nothing ever runs the body of those objects. That is probably why the dialog never shows progress and never reacts to a cancel. The success path builds `TranscodeSuccessCoroutine` the same way.

The tracker now exposes `rokuCastVideoSelectActivity` and `loadingDialog`, so every callback has to use those names. For success I call the suspend function `transcodeSuccessCoroutine` directly inside the launch, with the dialog, the activity, the media item, the absolute path and the tracker. For progress and cancel I build the update objects with a null completion and call `invokeSuspend(Unit)` inside the launched block. That runs their bodies in the activity's main-dispatcher coroutine. Other screens are moving in the same direction, launching in `lifecycleScope` and running the work inline instead of handing a block object to a helper. Keeping the launch in the activity's scope means nothing touches the dialog after the activity is gone.

Edge cases: `selectAlbum` may be null, and then nothing should happen. On cancel the output file is deleted only if it exists, and that stays as it is. Tests should pin down four things. A progress callback changes the loading dialog's progress. A cancel deletes the partial file and updates the dialog. Success hands the absolute path to the success handler. No UI work runs once the lifecycle scope is cancelled.